On the pre-sign-up screen, the NRC pick list does not fill from the view model's NRC results. The list collector still watches the old language flow and writes to an old fragment field. The NRC entries the view model loads should reach the fragment's item list so the user can pick from them.

Today `observePendingItems` collects `torlaVanViewModel.languageState` while the fragment's view lifecycle is STARTED. When it sees a `LanguageState.LanguageList`, it copies the items into `fragment.pendingItems`, and it leaves that field alone for every other state. The rest of the screen now works with `fragment.items` of type `Nrc`, and the NRC-type listener clears `fragment.items`, not `pendingItems`. So this collector feeds a field nothing else uses, from a flow that is not the NRC one. I will point it at `nrcListFlow` and assign `fragment.items`.

`LanguageState.LanguageList` now looks generic, so the check becomes `LanguageList<*>`. The items come back untyped, so I filter them with `filterIsInstance<model.Nrc>()` rather than an unchecked cast. Anything that is not an `Nrc` is dropped instead of crashing.

Non-list states still leave the earlier items untouched. The view model's `nrcListFlow` and the fragment's `items` property still need checking. A test should confirm that a list state fills `items` with only `Nrc` entries and that other states keep the previous array.